Several helper methods in DialogManager no longer line up with the dialog classes they drive. The album dialogs, the two- and three-button dialogs, the confirm-action dialogs and the download message dialog are configured through setter and builder names the dialogs do not appear to offer. The project should build again, and each helper should still configure and show its dialog with the same listener, flags, text resources, colour and countdown. The helpers' own public signatures must not change, so that every screen that opens these dialogs keeps working untouched.

Each helper in DialogManager makes a dialog, sets a few values and calls show(). showHandlerLocalAlbumDialog makes an AlbumDialog2 and calls setListener, setTouchEnabled and setBackEnabled. The three-button, two-button and AlbumDialog helpers call a generic setListener. showAlbumDialog sets four things on ConfirmActionDialog: a message resource, a confirm-text resource, a confirm text colour and a message argument. It then calls showConfirm(context, listener) and after that show(). showBurstConfirmDialog and showDownloadConfirmDialog use builders with setListener, setCount, setTypeCode and setMessage, and the first one ends with create().

These names probably come from an API the dialog classes do not expose any more, or never did. The dialogs name their members after what the values are: AlbumDialog2 speaks of an OnAlbumActionListener, support and back support; ThreeButtonDialog of a ThreeButtonListener; ConfirmActionDialog of hit content, button content, content colour and countdown; and so on. I will fix only the call sites and leave the dialog classes alone. Each call gets the dialog's own name: setOnAlbumActionListener, setSupport and setBackSupport on AlbumDialog2; setThreeButtonListener, setTwoButtonListener and setAlbumActionListener on the button and album dialogs; setHitContent, setBtnContent, setContentColor, setCountDown and setConfirmDialogListener(context, listener) on ConfirmActionDialog; setActionListener, setHitContent, setBtnContent and build() on the ConfirmActionDialog2 builder; and setMessageListener and setNumber on the MessageDialog builder. Most of the helpers' parameter names already match these words, which suggests they were written against this API.

I could instead add aliases with the old names to each dialog class. That would mean edits to seven dialog classes, two names for every setter, and adapter code such as a showConfirm that only forwards its arguments. Changing one file is smaller, and it keeps each helper's call readable next to its parameter list.

I need to check what some pairs mean, not only their names. The old setMessageArg(countDown) placed the countdown into a formatted message. setCountDown may format it the same way or may drive a live timer, so ConfirmActionDialog still needs a look. setConfirmTextColorRes took a colour resource. I must confirm that setContentColor also takes a resource ID and not a resolved colour int, or the button text colour will be wrong. showConfirm took a context. setConfirmDialogListener takes one too, so the context probably still reaches the dialog, and show() still comes after it. For the burst dialog, build() must give back a ConfirmActionDialog2 like create() did, because the local is typed that way. The MessageDialog helper already uses build(), so only its two setters change. It still returns the dialog, and showOnLineAlbumHandleDialog still returns its TwoButtonDialog.

Nothing outside this file should need to change. Every public helper keeps its name, parameters and return type, so callers are not affected. Once it compiles, I should search for any other direct use of the old setter names in the project, since those would fail the same way.

The first test is that the project compiles. Beyond that, an instrumented or Robolectric test for each helper should show that the dialog is showing. Tapping its buttons should reach the listener that was passed in. AlbumDialog2 should respect the isSupport and backSupport flags: cancel on touch and cancel on back should only work when they are set. ConfirmActionDialog should show the given text resources, colour and countdown value, and the burst dialog should show the hit and button content it was given.